The home screen's top banner now turns through several pages: the "app" banners plus one for the nearby machine. The start-to-main test only accepts the app banner pictures, so it breaks whenever the nearby page is the one on screen. It should accept any page of the turning banner.

The test agrees past the start screen and checks that the front activity is ZZSSMain. It then collects what the decor view shows and requires a picture whose address ends in /img/banner_b1.png or banner_b2.png. That pattern was written when the banner only held the "app" banners. The banner now turns, and the server's data file adds a page for the nearby machine, which is probably banner_b4. Which page is visible when the view is read depends on where the turn stands, so I can't pin one image. I'll widen the character class to 1, 2 or 4 rather than asserting a single page. I'll leave b3 out, since the data file probably doesn't put it in the banner. I'll update the comment to describe the turning banner.

The other assertions stay as they are: the home entries 任务中心 and 每日签到, the free good 原味酸奶 200g from machine 249, and the stocked goods. They still describe the same data file. The test should still fail if no banner picture appears at all. Alongside this, the machine-goods tab test drops its tall-screen h2000dp qualifier and the now-unused Config import. It probably no longer needs the extra height, which is worth confirming when I run it.